The app misbehaves when Android rebuilds a screen, for example on rotation, and when web-page script calls reach the bridge from a background thread. The login screen, with its tabs and version-check dialog, should be rebuilt without errors, and tests should cover this.

Today the login test checks that the app is an `App`, that a forced update makes the update dialog non-cancelable, and that the tab titles read "登录注册". It then routes to `Main1Activity` through `RouterUtils.navigate`. Nothing in it exercises `recreate()`. Real users hit recreation on rotation, and the other suites are gaining similar checks: `UserTest` recreates the main screen and expects the QQ group dialog to come back, and `CommonresTest` calls the JS bridge from a worker thread. So the login screen needs the same coverage.

I'll replace the routing step with `a.recreate()` followed by `idle()`, so any errors from rebuilding the tab layout and the version-check flow surface in this test. The routing assertion is probably redundant, since other tests already reach the main screen, so I'll drop it and rename the test to match what it now checks. At minimum the test pins down that recreation completes without throwing. Whether the update dialog is shown again afterwards still needs a look before I assert on it.